The activity classes, including the reseller add screen, spell out fully qualified names for the support-library base activity, the AppCompat checkbox and every Volley type (request, listener, error, queue, retry policy) right where they are used. Declarations and anonymous listeners become long, wrapped lines that are hard to read and review, and the style is inconsistent with the rest of the imports. Clean this up so these types are referenced by their simple names throughout the affected activities. The screens must behave exactly as before: same endpoints, same 120-second, no-retry request settings, same messages.

Right now ResellerAddActivity extends android.support.v7.app.AppCompatActivity by its full name. It declares its permission checkbox array and builds each checkbox as android.support.v7.widget.AppCompatCheckBox. In fetchPinOptions and in the method that posts to "/resellerAdd", every Volley type is written with its package prefix: com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener and ErrorListener, com.android.volley.VolleyError, com.android.volley.RequestQueue, com.android.volley.toolbox.Volley, and com.android.volley.DefaultRetryPolicy. None of this is wrong, but the request constructors barely fit on a line and the listener signatures are noisy. HistoryFlexiActivity, MainActivity and AccessLogsActivity use the same pattern, so the cleanup has to cover all of them, and probably a few more activities as well.

The cause is simply that these types were never imported. The fix is to add import statements and shorten each use site to the simple name. I'm putting the Volley imports in their own group between the android.widget imports and the java imports, which matches how third-party groups such as com.github.clans.fab already sit in HistoryFlexiActivity. The two support-library imports go next to the existing android.support lines.

One alternative the code suggests is pulling the repeated Volley setup into a shared helper, since every activity does the same three steps: Volley.newRequestQueue(this), a DefaultRetryPolicy(120000, 0, 1.0f), then add. That is a behavioural refactor, though, and I want this pass to be purely lexical so it stays easy to review. Wildcard imports such as com.android.volley.* would be shorter, but explicit imports keep it obvious which types each file depends on.

The main thing I have to check is name clashes. Response is a fairly generic simple name, so I need to confirm that no other class called Response is already imported or defined in the same package in these files. Otherwise Response.Listener would resolve to the wrong type or fail to compile. The same goes for StringRequest and Volley. AppCompatActivity and AppCompatCheckBox are unlikely to collide. Anonymous inner classes still override onResponse(String) and onErrorResponse(VolleyError) with identical signatures, so @Override keeps compiling and dispatch is unchanged. The getParams overrides inside the requests stay untouched.

Method literals have to stay exactly as they are. The requests keep method 1 (POST) and the same URLs built from serverUrl, baseUrl or url. The retry policies keep their arguments, including the (float) 1.0 form in AccessLogsActivity and 1.0F in HistoryFlexiActivity. Toast texts such as "Not add reseller something is error please try again." stay the same, awkward grammar included, because changing user-visible text is out of scope. Comments already in AccessLogsActivity, like the one noting "120 s timeout, no retries", stay where they are. The other activities that also qualify these types need the same treatment, and I'll grep for "com.android.volley." and "android.support.v7.app.AppCompatActivity" to catch any stragglers.

Since nothing functional changes, the real test is that the project compiles cleanly with no unused-import or ambiguity warnings. The existing flows should also still work end to end. Fetching options on the reseller screen should populate as before. Adding a reseller should still post to "/resellerAdd". On network failure the progress dialog should dismiss and the toast should appear. A quick check that the permission checkboxes still render one per entry in permissionIdArray would also confirm the AppCompatCheckBox change is inert.